The SMS payment screen never sends a text message. Its sender thread only flags the send as done, so every purchase step reports success without anything leaving the phone. The screen should send the configured message text to the configured address, and report success only after the send has gone through. Any failure, such as a device with no SMS support, should land on the screen's failure state rather than granting the purchase. The screen also has to compile against the renamed members of the game core, engine and player classes.

Right now `sendSmsChecked` and `sendSmsUnchecked` each clear `sendDone`, start a thread whose `run()` does nothing but set `sendDone = true`, and then return that flag. The thread already declares `connection` and `message` fields typed as `MessageConnection` and `TextMessage`, but it never uses them. The static flag also starts out as `true`, so before any send has run, the screen already reads as if a message went through. The result is that the state machine goes through its purchase steps on a fake success.

The fix belongs inside those two `run()` bodies, because the thread already has the right fields. I open a `MessageConnection` on `primaryAddress` through `Connector`, which needs a new import. I create a `TEXT_MESSAGE`, set its payload to `primaryNumber`, and call `send`. `sendDone` becomes true only on the line after `send` returns. Any exception leaves it false, and a `finally` block closes the connection if it was opened, with its own exceptions swallowed. I could move the send into one shared helper, but the two methods are already parallel copies. Keeping them in step is the smaller change, and the checked/unchecked split stays as it is. I also change the initial value of `sendDone` to false, so no stale true can leak into the first check. The comments above both methods should describe the real behaviour, including that a failure is meant to end in state 4. How that flag reaches state 4 through `retrySend` and the code after `sender.start()` still needs a look. The same goes for how long the caller waits before it reads the flag.

Edge cases. If `Connector.open` throws, `connection` stays null, so the close has to be guarded. If `newMessage` or `setPayloadText` throws, the connection is open and must still be closed. Both senders write the same static flag. A slow first thread could in principle set it after a second send has started, so I should check that the caller never starts a second send while the first is still running. The addresses come from `engine.labelBuffer` and `engine.hintText`, and the payloads from `engine.nameBuffer` and the engine field that now feeds `backupNumber`. If a buffer is empty or malformed, the open or the send should throw, and that falls into the failure path.

The rest of the file has to follow renames made elsewhere. `engine.game` becomes `engine.gameCore`. `GameCore.stageStatus` becomes `savedCounts`, `stageUnlocked` becomes `unlockFlags`, `currentStage` becomes `globalFrames`, and `pendingScreen` becomes `nextScene`. `setMode(0)` becomes `setState(0)`, and `stageNames` becomes `labels`. `backupNumber` now reads `engine.promptText` instead of `statusText`.

The stage-4 exit now calls `clearStage`, `clearGameState` and `releaseResources` on the game core. In the reward branch, `saveSlot` becomes `gameData` with `waitTarget`, `actionIndex` and `runCurrentStep`. On the player, `stats` becomes `attributes`, `init` becomes `setAction`, and `readHp`/`readMp` become `getMaxHp`/`getMaxMp`. `pendingAction`, `lastPrompt` and `dialogOpen` map to `currentPanel`, `buttons` and `failed`, and `Constants.bonus` becomes `skillPoints`. These are name changes only, so the branch structure and the values written should stay exactly as they are.

A test should check three things. First, with no SMS host, `sendSmsChecked` and `sendSmsUnchecked` return false and the screen reaches its failure state, never state 5. Second, with a stub connection, the message goes to `primaryAddress` with `primaryNumber` as its payload, and the flag is true only after `send` returns. Third, the connection is closed both on success and when `send` throws.